The teacher chat answer test keeps its own private copies of three helpers that the teacher chat activity test already has: one that opens the teacher chat screen with a "groupInfo" extra, one that finds the keyboard's action button, and one that picks a quotation in the dialog and confirms. The copies are identical and will drift apart when the chat screen or quotation dialog changes. I want the answer test to reuse the activity test's helpers, so that opening the screen and picking a quote are defined in one place. The tests should behave exactly as they do now.

Today the answer test holds private static copies of `open`, `actionButton` and `pick`. `open` wraps the group in an Intent as a Serializable "groupInfo" extra and builds `TeacherChatActivity` through `Robolectric.buildActivity(...).setup()`. `actionButton` reads the `mViewDelegate` field reflectively as a `TeacherChatView` and returns `keyboard.getActionButton()`. `pick` looks through the children of `R.id.layout_quotation` for the one whose text equals the quote plus "学豆", clicks it, then clicks `R.id.btn_ok`. The activity test has the same three bodies, but as private methods, so the answer test cannot call them.

The cleanest fix is to drop `private` on those three in `TeacherChatActivityTest`, making them package-private, and have the answer test call them through that class. The call in `answerATakenQuestionAndRateTheAsker` becomes `TeacherChatActivityTest.open(answerRecord(q[2]))`. The other uses of `actionButton` and `pick` further down the answer test probably need the same qualification, and I should check them all. I could move the helpers into a separate testing utility next to `ChatFixture` and `MainLooperWait`. But nothing outside these two classes needs them yet, so widening visibility on the existing copies is the smaller step. Package-private, not public, keeps them out of reach beyond the test package. This only works if both test classes share a package. The unqualified reference with no import suggests they do, and the compiler will confirm it.

Once the copies are gone, several imports in the answer test are unused: `Dialog`, `TextView`, `TeacherChatView` and `Robolectric`. I'll remove them. `Intent` and `ViewGroup` still appear in the import block, so whether anything else in the file still needs them, or `ReflectionHelpers`, deserves a look rather than a blind removal. `answerRecord` stays local because only the answer test uses it. The app-config rework going on alongside this does not affect these helpers.

No new test is needed. The point is that behaviour stays the same, so the existing answer test should still do three things. It should open the screen from the answer record, wait for the question text "这道几何题怎么证明" in the history, and find "提交答案" as the last apps-panel entry. The activity test should also keep passing after the visibility change. Any later quote-picking or rating steps should exercise the shared `pick` and `actionButton` exactly as the local copies did.